The gallery image mappers in the teaser package still refer to the storage entity by an old type name. That name is no longer the entity's name, so the package doesn't compile. Stored gallery images can't be turned into article gallery images, which widget bundles rely on, and the reverse mapping is broken too.

The two extension functions here map between the stored gallery image and the article model. toGalleryImage builds an app.article.GalleryImage, and app.article.GalleryImage.toEntity builds the storage form. Both are written against GalleryImageEntity. The storage class in app.teaser is now called GalleryImage. FeedDao returns it, and WidgetBundle holds it. So I rename the receiver and the constructor call to GalleryImage, and fix the KDoc links to match. I could keep the old name alive with a typealias instead. I'd rather have one name for the entity than two spellings for the same class.

The risk is that both classes now share a simple name. Inside app.teaser, an unqualified GalleryImage resolves to the package's own entity. The model stays fully qualified as app.article.GalleryImage, so the two never mix. I must not add an import of app.article.GalleryImage to this file. An explicit import would outrank the same-package class and quietly flip every unqualified use.

Field handling doesn't change: id, widgetId and index are copied as before. A test should round-trip a model through toEntity and back and check the fields survive. It should also check that WidgetBundle.toModel fills galleryImages through this mapper.